The test host's seed data now has more than one user awaiting admin validation. The API repository test still expects Lukas to be the only pending user, so it no longer matches the fixtures. The test should check the full pending list, Lukas and then Marie, so that listing several pending validations stays covered.

Right now the test calls fetchUserValidation with the admin's marque and uid. It maps the result to first names and asserts the list is exactly Lukas. The seeded users have changed, and Marie is probably also pending. The registration test shows the same shift: a newly signed-in user now gets uid "5" instead of "3", which suggests two more seeded users. The list equality therefore fails on its size. I could switch to a contains check, but an exact list also pins both the count and the order in which the server returns pending entries. That order matters because the test validates pending.get(0).

The next step is important. It validates the first entry's workflow URL and then expects user "2" to be in the "validated" state. Keeping Lukas first keeps that assertion true, as long as Lukas is still user "2" in the fixtures. That is worth a quick look. The points, score and deleteAccount checks probably need no change. The RegistrationTest uid expectation has to move to "5" alongside this.